The lightweight Sentry module should take the store endpoint and the client key from the configuration that describes a DSN's parts: access key, API host and project ID. It should stay in step with that configuration's field names so that events still reach the right project with the right key.

Today the Retrofit provider builds its base URL as https, then `sentryConfig.host`, then `/api/`, the project ID and a trailing slash. The interceptor adds an `X-Sentry-Auth` header that carries `sentry_key=${sentryConfig.sentryKey}`. The config data class now names its fields after the DSN layout, `accessKey`, `apiHost` and `projectId`, so the old `host` and `sentryKey` references no longer match. I could add alias properties on the config to keep the old names alive. That would leave two names for the same value, so I'd rather point the module at the new fields directly.

Nothing else about the URL or header changes. The trailing slash stays, which Retrofit needs for a base URL, and so do the sentry_version and sentry_client values. Any other place that still reads `host` or `sentryKey` probably needs a look too, such as wherever the config is built from the DSN or passed to the component builder. A test should pin the exact base URL for a given apiHost and projectId. It should also check that the header holds the accessKey value.